The theme-mode options card in settings does work it never uses. On every composition it allocates a list sized to the number of theme modes and adds a Unit to it for each row, but nothing ever reads that list. It also copies the scope and colour fields into locals that add nothing. I'd like this code trimmed to what it actually needs, and the same cleanup applied to the sibling settings and result-button content classes. Nothing the user sees or does should change: the same rows, labels, radio selection and click actions, and the same remember/recompose behaviour.

Today the else branch of ModeOptionsContent gets ThemeMode.getEntries(). It then creates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(modes, 10) and loops over the modes. For each mode it emits a row and a RadioButton, both wired to remembered ThemeModeAction instances: the row uses 0 and the radio uses 1. It also writes a label, which is "System (Auto)" for ThemeMode.System and otherwise the mode name followed by "Mode", plus a weighted Spacer. After each row it calls results.add(unit). The method returns unit, not results, and nothing else touches the list. So the list is dead weight, allocated and filled on every recomposition of the card. Its only effect is keeping the ArrayList and CollectionsKt imports alive.

The body also starts with aliases. It sets scope from this.scope inside the loop and colors from this.colors just before the label. These locals feed composer.changedInstance, the ThemeModeAction constructors and Palette.onSurface, and nothing else. Reading the fields directly says the same thing with fewer names in play. I'm inlining the aliases rather than hoisting them out of the loop. Hoisting would still leave an extra name, and the sibling classes I'm touching will read their fields directly too, so this keeps them consistent.

What has to stay exactly as it is, is the remember logic. Both checks still join composer.changedInstance and composer.changed with a non-short-circuiting |, so both calls always run. The order of the slot-table reads must not change. The actions are still rebuilt only when something changed or the remembered value equals Composer.Companion.getEmpty(). The group keys 1258047695 and -1801955874 stay put, and so do the Texts.text arguments and flags. The only risk in inlining is if this.scope or this.colors could change between the alias read and a later use within one pass. These are probably constructor-set fields on the lambda class, but I'll confirm they are never reassigned.

The same cleanup applies next door. In SettingsScreenContent, the navController, colors and scope locals go, and the ModeOptionsContent and ShareAndPrivacyContent constructors get the fields directly. In ShareAndPrivacyContent, the text, context, scope, uriHandler and url aliases go, and so do the shareIcon and privacyIcon locals. That leaves ComposableLambdaImpl unused, so its import should go too. WeightedResultButton drops its $currency and $colors copies. Other files in the same family probably get the same pass. After editing I need to check that every import I drop really has no remaining use, and that nothing else still needs the ones I keep.

Edge cases are few. If getEntries() is empty, the loop simply emits nothing, the same as before, and there is no longer an empty list to allocate. A mode that is neither System nor selected still renders its label and an unselected radio. The guard on the weight literal and the LayoutWeightElement construction stay unchanged.

A test should pin down behaviour, not structure. It should render the card for each ThemeMode and check the label text. Exactly the selected mode's radio should be checked. Clicking either the row or the radio should switch the mode through the scope. A recomposition with the same scope and mode should reuse the remembered actions rather than create new ones. Similar checks on the share and privacy buttons, the settings header action and the weighted result text would confirm the sibling cleanups changed nothing observable.